Scrolling the horizontal list is slow and loses per-item view state. On every move, each item still on screen is requested from the adapter again and gets a fresh view, even though nothing about it has changed. That means repeated inflation, binding and measuring on every scroll step, and anything held in the old view, such as a loaded image or a pressed state, is thrown away. An item that stays visible while the list moves should keep the same view and just be placed at its new position. Items should be fetched again only when the size, adapter or item count changes.

Today `onLayout` calls `removeAllViewsInLayout()` and then walks every position with `child` starting as null. If `widths[i]` is 0, it calls `obtain(i, height)` to measure the item. For an item in the visible range, the child is then obtained again if it is still null, which is the common case after a move. So once the widths are cached, a scroll still makes a new adapter call for every visible item, and the old views are simply discarded. The width cache only saves measuring for off-screen items. It does nothing for the views we actually draw.

I will keep a `SparseArray<View>` of the child laid out at each position. At the start of `onLayout` I take the previous map and start a new one. `child` is seeded from the previous map, and each child that gets attached is recorded again. Only visible items go into the map, so an item that scrolls out is dropped and is obtained fresh when it comes back. That keeps memory bounded to one screen. I considered a recycle pool passed to the adapter as convertView. It would still rebind on every move, which is exactly the cost I want gone, so I reuse the exact view for the same position instead.

A reused view carries its old measurement, so the map has to be invalidated wherever widths are. `onSizeChanged` clears it because the height may differ. `setAdapter` clears it, and so does the branch where `widths.length != count`. If the data changes while the count stays the same, stale views could survive; that path probably needs a separate look. A test should scroll a few pixels and check that `getView` is not called again for positions that stay visible and that the child instances are identical. It should also check that a resize, a new adapter or a count change causes the items to be fetched again.